ResetStateAction and similar no-argument actions are built on CodedEnum and a project-local ValueProducer interface with produce(), so they cannot be handed to code expecting ordinary Kotlin no-argument function types. They should be usable as standard Kotlin zero-argument functions, called through the usual invoke.

Today ResetStateAction extends CodedEnum and implements ValueProducer, and its behaviour lives in produce(), which switches on mode. Mode 0 removes the key's entry from the owner's registry depending on a flag. The same pattern repeats in CleanupAction, LayoutNodeFactory and others, TargetAction uses ValueProducer on ArityLambda instead of CodedEnum, and places that store these actions declare fields of the project type. I want this class to be a plain Kotlin Lambda implementing Function0, with the entry point renamed to invoke(). I could keep ValueProducer as an adapter over Function0, but that only adds a layer, so I am moving to the standard types directly. The mode switch, fields and constructors stay the same.

The work is broader than this file. Callers that declare ValueProducer, such as the cancelAction field on Controller and the content parameters of the composable helpers, have to take Function0 instead. Any call site still using produce() needs a look. A test should build one instance per constructor and check that invoke() runs the mode-0 registry removal and the mode-1 path as it did before.